The listener class in the QQ open-SDK login package that checks a login request, along with the field holding its result callback, has an unclear name (QQOpenSdkHelper$mdO6784Ooo and val$mdO6784Ooo). RequestErrorListener and the QQ login test both refer to it, and it is hard to tell what it is for. I want the class and the field to get plain names that say what they do: a listener for the login check and the result listener it reports to. Nothing about how login errors are reported should change.

RequestErrorListener is an abstract IRequestListener whose seven failure handlers all do the same thing. The failures are HTTP status, IO, JSON, malformed URL, network unavailable, socket timeout and unknown exception. Each handler casts `this` to QQOpenSdkHelper$mdO6784Ooo and reads its val$mdO6784Ooo field as a LoginResultListener. If that field is non-null, it casts the field to QQLoginResultHandler and calls onResult(null). A null field means the failure is dropped silently. The exception argument is never used. Every path depends on the concrete class's name and on the name of that one field.

The need is readability, not behaviour. The name QQOpenSdkHelper$mdO6784Ooo is unclear, and a field called val$mdO6784Ooo says nothing about its contents, which is the callback that receives the login result. Anyone reading RequestErrorListener or QQLoginTest has to look up the class to find out that it is the listener passed to the login-check request. I'll rename the class to QQLoginCheckListener and the field to resultListener. That matches how the test builds it: from a QQLoginResultHandler and an OpenSdkLoginInfo.

One alternative the code itself suggests is to stop casting `this` entirely. RequestErrorListener could declare an abstract accessor for the callback, or hold the field itself. That would be a structural change, though. It would alter the contract every subclass must meet, and it goes beyond what is asked. I'll keep the casts exactly as they are, against the new type. That way the class comment's rule still holds under the new name: every subclass must be a QQLoginCheckListener, and a non-null callback must be a QQLoginResultHandler. The null check and the onResult(null) call stay as they are in all seven handlers. I'll also update the class comment and the inline comment in onHttpStatusException so they use the new class and field names and don't point at identifiers that no longer exist.

What else has to move. The class declaration in the qq package has to be renamed, along with its file and the field inside it. Its constructor probably takes the result handler and the login info, given how the test calls it. Every other place that constructs or refers to it needs a look, especially whatever issues the login-check request with this listener. QQLoginTest changes its import and the local variable type and construction. If anything refers to the class or field by string, through reflection, keep rules or similar, I still need to check it. A plain compile would not catch that.

Edge cases are mostly about leaving runtime behaviour alone. A null resultListener must still be ignored without a report. A non-null listener of a different LoginResultListener type will still fail on the cast, just as it does now. The rename neither fixes nor worsens that. The unknown-exception handler goes down the same path as the others.

The existing test should pin down the behaviour after the rename. It builds the listener with a QQLoginResultHandler that appends to a list, fires each failure callback, and checks that each one delivers a null result. With the new names it should still collect one null per callback fired. A run where the project and tests compile against the renamed class, with no stale references left, is the main signal that the rename is complete.